The boolean field in SingleImageControl that decides whether disposal calls release() or disposes the ImageInfo is called ownsInfo, and that name reads backwards. It is false precisely when the control created the instance itself and true when the instance was grabbed. Please rename it so that the name matches its meaning and future readers don't invert the disposal logic.

Right now ownsInfo stays false in the constructor that builds a private ImageInfo from a file. It is set true in the constructor that takes a supplied info, which must have been obtained with grab(), and in the one that calls ImageInfo.grab(ref, ref). widgetDisposed removes the listener and calls info.release() only when the flag is true. The comments already have to explain that "ownsInfo stays false, so disposal disposes it", which is awkward, because the control really does own the file-created instance. What the flag actually tracks is whether the instance was grabbed, so grabbedInfo is the accurate name. I'm doing a pure rename rather than flipping the boolean's sense. Flipping would mean touching every assignment and the condition, and that risks changing behavior for no gain.

Every place that uses the field has to change: the declaration, the two assignments to true, the check in widgetDisposed, and the comment in the file constructor that names the field. The field is private, so nothing outside the class should be affected, though a quick search is worth it. Behavior stays the same. Any existing test that disposes each constructor variant and checks release versus dispose should still pass unchanged.